On mobile, the allowed-person list for a running process's next node is wrong in two ways. A participant that depends on the running instance, such as "starter", resolves without the instance and so does not give the process's starter. A next node that is not an audit task, such as the end node, makes the lookup fail. The list should resolve against the running process, and the lookup should return nothing for non-task nodes.

Today `ParticipantRangeUtil.getFlowElement` casts whatever the process model holds for `nodeId` to `UserTask`. For an end node that cast throws instead of telling the caller there is no task. `getTaskDefinitionKeyPersons` always passes null as the execution to the participant calculator. That works before any process runs, but a rule like "starter" cannot resolve without the instance. When a process instance id is known, I'll look up its `ExecutionEntity` through the execution entity manager and pass it as the scope. If none is found, I'll fall back to the given variable scope. `getTaskDefinitionKeyPersons` then hands the execution to the calculator only when the scope really is one, so the call made before any process runs keeps passing null. `getFlowElement` returns null for anything that is not a `UserTask` rather than casting. I still need to check that the mobile entry point turns that null into a null result.

In the test, I'll extend the simple graph with a second audit node "a2" whose participant is "starter", then an end node. After setting `procinstid` and `nextNodeId` to "a2", `getMobAllowPersonList` should list the approver, who presumably starts the process in that test. With `nextNodeId` set to "end", it should return null.